The settings screen still calls SettingsList and ConfirmDialog with their old parameter names and passes string resource IDs to the dialog. Those shared components now take different names and already-resolved strings, so the screen no longer compiles. Bring the call sites up to date so the settings list and the logout confirmation behave exactly as they do today.

Today SettingsScreen passes itemClickListener and settings to SettingsList. The logout ConfirmDialog gets onDismissButtonClick and onConfirmButtonClick. It also gets three resource IDs: confirmationTextRes, confirmButtonTextRes and dismissButtonTextRes. The shared components have been reworked across the app. The streaming-service dialog already passes stringResource results as message, confirmText and dismissText, so this screen has to match. I rename the list arguments to onItemClick and settingsItems. For the dialog I use onDismiss and onConfirm, and I resolve each string with stringResource at the call site for message, confirmText and dismissText.

The callbacks keep their bodies. Dismiss calls viewModel.onLogoutDismiss. Confirm calls onLogoutConfirm with the activity. The dialog still shows only while logout is non-null. stringResource is a composable call, which is fine here because we are inside the Scaffold content lambda. It probably needs an import that is not there yet. The streaming-service screen passes a title to its dialog, but I pass none here, so I need to check whether title is optional in ConfirmDialog now. A UI test should check that the logout dialog shows the three resolved strings. It should also check that each button calls the matching view model method.